The scale-in animation listener in the grid view is hard to read. It passes bare integer pivot types to ScaleAnimation and builds a log message through a chained StringBuilder. It should state its intent clearly and keep exactly the same behavior, so later maintenance is less error-prone.

When an image was not loaded from cache, ScaleInImageListener scales it in from zero to full size. It does this over 300 ms with an OvershootInterpolator, pivoting on the centre. The pivot types are passed as the literal 1, which is Animation.RELATIVE_TO_SELF, so a reader has to know the framework constants to see that the pivot is at half of the view's own size. I'll use the named constant, which means importing android.view.animation.Animation. The value is identical, so the animation does not change.

The cache-hit branch logs through a hand-built StringBuilder chain. Plain string concatenation gives the same text, "loadedFromCache: " followed by the boolean, under the same tag. The offer grid adapter gets the same tidy-up, with the locals except pointsString declared where they are first used. Nothing functional changes. A test, if one is wanted, only needs to confirm that the animation still pivots at the centre and that cached loads still log and skip the animation.